Two tests in JobPostTest repeat the same six-step sequence to name a job. Each one taps "我要招聘" on the create screen, follows to the name editor, enters a name, taps "保存", follows back and hands the result to the create screen. The copies have already drifted: one sets the input field's text directly, and the other goes through `Employer.type`. I want the naming flow written once, so that both tests name the job the same way and any future change to the editor flow only has to be made in one place. The tests should keep checking exactly what they check now.

Both tests, the one that checks class suggestions are requested with the typed name and `classTreeListsBundledClassesAndHandsThePickToTheJobPost`, open the create screen through `openCreateScreen`. Each then drives the name editor inline. The sequence is the same in both: `StartDriver.clickText` on "我要招聘", `StartDriver.follow(create, 1000)` to get the editor, enter "Mobile Engineer", click "保存", follow the editor, and `Employer.handBack(create, nameEdit)`. The only difference is the input step. The first test casts `findViewById(R.id.et_input)` to `TextView` and calls `setText`. The second calls `Employer.type(nameEdit, ...)`.

I'll pull the sequence into a private static helper next to `searched` and the other builders. It takes the create activity and the name, declares `throws Exception` like the test methods, and is documented in one line. This keeps each test focused on what it asserts, which is the suggestion request or the class tree picker, rather than on navigation. A shared base or a method on `Employer` is another option. But nothing outside this file needs the flow, so a file-local helper is the smallest change.

The input step needs a choice, and I'm going with the direct `setText` on `R.id.et_input`. The first test already relies on it: it asserts that the suggestion request's `name` param is "Mobile Engineer", so `setText` is known to reach the save path. The second test will switch from `Employer.type` to `setText`. `Employer.type` probably resolves the same field, but it may do more, such as focus or key events. I still need to check that the editor's save reads the field's text and doesn't depend on anything only `type` triggers. `Employer.type` may have other callers, so I'll leave it in place.

No production code changes. The helper returns nothing, because both callers keep using `create` afterwards and never touch `nameEdit` again. The proof is that both tests still pass unchanged. In the first, the `name` param still equals "Mobile Engineer". In the second, clicking "职位类型" after naming still opens the full class tree.